In the view models, the Retrofit service field is named `apiManager` even though it holds a `PhotoFlowService` created by `ApiManager`. Readers easily mistake it for the `ApiManager` singleton itself. The field should be named after what it actually is, consistently across the view models, with no change in behaviour.

Right now `CatalogsViewModel` declares `private val apiManager : PhotoFlowService` and assigns it in `init` from `ApiManager.getInstance().create(PhotoFlowService::class.java)`. It passes that to `PhotoFlowRemoteDataSourceImpl` and calls `getAllCatalogs()` on it directly. The name suggests the manager object, not the service it produced, which hides the difference between the factory and the API interface. I'm renaming the field to `photoFlowService` here and everywhere it's used. That means the repository constructor argument and the direct call in `loadAllCatalogs`.

The same pattern appears in `LikesViewModel`, `FavouritesFragmentViewModel` and `UploadsViewModel`, so I'm renaming the field in each for consistency. In `LikesViewModel` the local `cuteCatsList` is also misleading for a list of likes, so it becomes `likes`. I'm not touching the NoData/Loading state handling. The existing behaviour where a failed response leaves the state at Loading stays as it is, since this is a pure rename. The field is private, so nothing outside each class should reference it. Still, I'll search the project for leftover `apiManager` uses. A test only needs to show the code compiles and that the existing view model tests still pass.